Nothing in the account tests checks what the SDK does when a login completes with a blocked status. A test should confirm that the status name is readable and the game gets no login callback. It should also confirm that after the login is deleted, a later completion does not bring a logged-in user back.

The existing account tests drive logins through start and check the game's recorded calls, but none feed setLoginComplete an answer carrying a non-zero status. I want one test that pins two behaviours. First, an answer with guid 5, a loginkey and status 52 is accepted, and getLoginVO().getStatus_name() reads "기간블럭". The game's call list also stays empty, so a blocked account is probably not reported as logged in. Second, after deleteLoginVO, the same answer with status 0 is still accepted, yet getLoginVO() stays null.

That second part matters because a waiting user left over from the earlier attempt could quietly be promoted to the current login. The test needs org.json.simple.JSONObject so it can add loginkey and status to the map built by json. I still need to check that the SDK really behaves this way before relying on the test.